In the approval list web screen, the field holding the list page's URL fragment has the unclear name `firUrl`. Readers of the back-navigation logic cannot tell what it matches against. It should get a descriptive name, and behavior must stay exactly the same.

The activity keeps a private string built from "projectApprovalList" plus `Constants.Cont.BASE_WEB_HOST_SUFFIX`. Two places check it. In `goBack`, if the current WebView URL contains the string, the activity finishes. In `onKeyDownBack`, that same match, or an `isGoBack` extra on the intent, returns true. The name `firUrl` is unclear. It probably means "first URL", but what it really identifies is the approval list page. Someone reading these back-handling branches has to go look up its value to see why finishing there makes sense.

I'll rename it to `listPageUrl` and update both uses. The field is private to this class, so nothing else in the project should reference it. I'll still search to confirm. The value and both conditions stay the same. This is a pure rename, so no new test is needed. If one exists, it should still show that back from the list page finishes the activity and that the key handler returns true there.